Several Robolectric test classes reach into ButterKnife's internal `DebouncingOnClickListener` by reflection to force its static `enabled` flag back on before each test. Each copy is the same three lines, and each ties the test to a private field name inside the library. I want the reset done in one place that all these tests share. A change to the library's internals should then need one fix, not a hunt through every test class.

Right now this test's `signIn` setup fetches the `enabled` field from `DebouncingOnClickListener`, makes it accessible and sets it to true. The comment above it says why. ButterKnife's double-tap guard turns itself back on only through a main-looper post. If an earlier test ended right after a click, that post was lost with its looper, and every later click in the JVM would be swallowed. The same reflection is repeated in the face-register, family, client-check, home, personal, guide, bind and QR-code tests. A couple of those look the class up by name with `Class.forName`, not by its literal.

I plan to add one shared `ClickDebounce.reset()` under `com.dortavio.camera` and call it from each setup. Each test then drops its own reflection and its `java.lang.reflect.Field` and `butterknife.internal` imports. The helper still has to set the flag to true, so behaviour stays the same. Each setup keeps its `throws Exception` for now. That lets the helper throw checked exceptions if it needs to, though that still needs a look. The key thing a test should pin down is that a click right after the reset reaches the page's handler, even after an earlier test left the guard off.